The support helpers used by PayLambdaDispatcher are scattered and oddly named: ArityLambda and SingleArgFunction for the lambda base and its interface, StateChecks and NullChecks for failing with a message, and StreamCloser for closing a stream after an error. I want them consolidated under clearer shared names that the rest of the SDK uses too, so readers can see what each helper does. Behaviour, failure messages and stream-close semantics must not change.

Today PayLambdaDispatcher extends ArityLambda, passing 1 as the arity, and implements SingleArgFunction. Inside the dispatch cases it fails a session branch with StateChecks.fail("Check failed."). In the web fragment setup it fails with NullChecks.fail("Required value was null.") when the paymentUrl argument is missing, and it returns null right after each call. In the output-stream write path it catches a Throwable, calls StreamCloser.closeFinally(outputStream, writeError) and rethrows. Since the base class, the interface and these helpers are being renamed or merged across the project, this file has to move to the new names. I am folding both failure helpers into one shared error helper and not keeping two thin wrappers, because they differ only in the message they carry. The comment near the web fragment setup that names NullChecks also has to change, or it points at a class that no longer exists.

The swap must keep the message strings exactly as they are, and keep the web setup order, where the bridge and client are installed before the missing-URL failure. The call that passes 1 to the superclass and the comment about it stay the same, so the new base has to accept that arity in the same way. The stream helper still has to close the stream while keeping writeError as the main error, with the write error rethrown after it. Other files that referenced the old classes change alongside this one, and I still need to check that no caller relies on the old types. Tests should check that a missing paymentUrl fails with "Required value was null.", that the session branch fails with "Check failed.", and that a failing write closes the stream and surfaces the original exception.